The cart screens use a misleading name for the cart item identifier. It is spelled "cardid" or "cardId", as if it were a payment card, and the same name is used for a single cart id and for a comma-joined list of them. In GouWuActivity, saveCartNum's first parameter is called product_id even though it carries the attribute unique. In GouWu2Activity it is just "u". Anyone reading the quantity-change and delete paths can easily pass the wrong value. The parameters and locals across the cart activities should be named for what they actually hold. Behaviour must stay exactly the same.

In GouWuActivity, changeCartNum(product_id, cardid, number) looks up the product's attributes. It takes the first attr value's unique, or "" when there is none, and calls saveCartNum(unique, cardid, number). saveCartNum declares that first argument as product_id, yet sends it as product_attr_unique. It sends cardid as cart_id. deleteCart takes a cardid that, per its own comment, may be a comma-joined list such as "3,7". So one misspelled name covers both a single id and a list, and the product_id label hides that a unique is being passed. Nothing is functionally broken. The names simply mislead.

I'll rename the parameters to match their meaning. cardid becomes cartId for a single item. saveCartNum's first parameter becomes unique. deleteCart's parameter becomes cartIds, and I'll update the comment that mentions it. Every use inside each body must follow the rename. The request keys ("cart_id", "number", "product_attr_unique") and the argument order stay exactly as they are, so the server sees the same requests.

I'll keep to renames. I won't reorder parameters or merge the near-identical changeCartNum/saveCartNum copies in CartConfirmOrderActivity and GouWu2Activity, because that would mix refactoring with renaming. Those files get the same treatment. CartConfirmOrderActivity's field becomes cartIds, since it holds the "cart_id" extra that is posted as cart_ids. Its local cardId and Product_id become cartId and productId. GouWu2Activity's saveCartNum(u, cardid) becomes (unique, cartId), and its numbers parameter becomes number. That last one needs care, because the adapter code also has a local called number. The rename is inside changeCartNum's own signature, so it doesn't clash. In CartConfirmOrderActivity, the final-ness of changeCartNum's parameters must be kept.

These are local parameter renames, so callers compile unchanged. Still, I'll search the project for any remaining "cardid" so none are missed. A test should check that a quantity change still posts the same cart_id, number and product_attr_unique values, including the empty-unique case. It should also check that deleting several items still sends the comma-joined string as cart_id.